Many club UI tests repeat the same five-line sequence: sign in, tap 进入首页, tap 社团, wait for the club's name, then tap it. The copies drift, and any change to that flow means editing every test. I want one shared way to reach a club's page from sign-in.

In ClubAlbumTest and most of its sibling tests, each test reaches a club page by calling TestApp.signIn with a phone and password. It then clicks 进入首页 and 社团, waits with TestApp.waitFor until Screens.find returns the club's name, and clicks that name. The only things that vary are the account and the club name. So I'll move the sequence into the existing Steps helper in com.caltavan.nn.post, as openClub(phone, password, clubName). Each caller then becomes one line. UserCardTest already reaches the home screen through Steps.signInToMain, so openClub can probably build on that rather than repeat the 进入首页 click.

The helper should keep the wait-before-click on the club name, because the club list loads from the server after navigation. Whatever each test does after opening the club stays in that test. In ClubAlbumTest, that is tapping club_album and creating an album. Other test files get the same substitution. ClubMemberReviewTest also gets a small local helper for its repeated member-management taps. The tests themselves are the check: they should still reach the same screens and pass unchanged.